The content lists check the media filter with bare numbers. Zero means no filter, and 1, 2 and 4 mean video, music and photo. Readers have to know what each bit means, and the local, DLNA and Woon lists can drift apart. I want every filter check in these lists, and the filter reset, to use named values.

Right now LocalContentList uses filter == 0 to choose between loadDirectory and searchFile. It tests bits 1, 2 and 4 to set vFilter, mFilter and pFilter. DlnaContentList and WoonContentList repeat the same literals, and QueryOption.resetFilter writes a bare 0. Nothing is broken. The problem is that the bit meanings live only in comments, such as the one in WoonContentList mapping 1, 2 and 4 to video, audio and image. A typo or a new bit would be easy to miss. I'm using the QueryOption constants FilterAll, FilterVideo, FilterMusic and FilterPhoto in every call site, including resetFilter. I'm not adding helper predicates on QueryOption. That keeps the bitwise logic visibly unchanged in each list.

Behaviour has to stay the same. That only holds if FilterAll is 0 and the other three are 1, 2 and 4, so I need to check the constant values. A test should confirm three things. A reset filter with an empty search string still browses the directory. Each single bit and combinations still pick the right type flags. Search text alone with no filter bits still triggers a search.